The table-of-contents dialog crashes when its view is created again without an anchor, for example after the fragment is recreated on rotation or restore. It should open normally in that case. It also should not keep holding a reference to the anchor view after it has been positioned.

In onCreateView, TocView always calls _anchor.getLocationOnScreen and then reads _anchor's measured width and height before calling positionDialog. When the DialogFragment is recreated by the framework, _anchor is probably never set again because it is a plain field. That dereference then throws a NullPointerException. Keeping the anchor View in a field also holds onto the host's view hierarchy longer than needed.

I'll run initViews first, then position the dialog only when _anchor is non-null, and clear _anchor right after using it. A recreated dialog then keeps whatever default placement the window gives it. I'm not trying to persist the anchor's coordinates, because saving a View across recreation isn't possible and the position may be stale anyway. A test should recreate the fragment with no anchor and check that onCreateView returns a view without throwing. It should also check that a normally created instance still calls positionDialog with the anchor's location and size.